The week-strip calendar view class has a misspelled name, "Filpper" instead of "Flipper". The misspelling spreads to every caller: the main calendar fragment, its day-click and date-change listeners, the day-cell click handler and the calendar UI test. It makes the class hard to find by search and looks careless. The class should carry the correct spelling everywhere it is referenced, with no change in behaviour.

Today RlMainFragment imports WeekViewFilpper, declares its weekCalendar field with that type, and casts the result of findViewById(R.id.week_calendar) to it. It then wires up WeekPageChangeListener and WeekDateSelectListener, which implement the nested OnDayClickListener and OnDateChangeListener interfaces. The view class itself, with its two constructors, is spelled the same way. So the fix is a plain rename of the class and its constructors to WeekViewFlipper. Every import, field type, cast and nested-interface reference has to follow, including those in DayCellClickListener and CalendarTest.

I won't keep a deprecated alias under the old spelling. The view is app-internal, so nothing outside the project depends on the old name, and an alias would keep the typo alive. Any layout XML that names the view by its fully qualified class still needs checking. If it is missed, the mismatch only shows up at runtime, when the layout is inflated, not at compile time. CalendarTest already finds the strip and drives it, so it should still pass after the rename. A passing run would confirm that the inflated view resolves to the renamed class.